When a contact's custom photo is cropped in the individual preview and handed on to the set screen, the preview closes. Whoever opened the preview for a result then never hears back once the theme is set. The result from the set screen should reach that original caller.

After a crop succeeds, IndividualPreviewActivity starts PreviewSetActivity with the cropped path, the URI and ".jpg" as the extension. The existing comment says this preview then closes, so back does not return here. Because the preview finishes, any caller that used startActivityForResult on it gets nothing useful. PreviewSetActivity's result has nowhere to go except the activity that already finished. I could relay the result myself by launching for result and waiting, but that would mean keeping the preview alive, which is the opposite of the intended flow. Android's FLAG_ACTIVITY_FORWARD_RESULT does exactly this job: the new activity takes over the caller's result target.

This flag only works with a plain startActivity, not startActivityForResult. The launch call after the extras probably needs a look to confirm it is plain. If nobody started the preview for a result, the flag does nothing harmful. I'll update the comment to say the caller's result arrives when PreviewSetActivity closes. A test should start the preview for a result, finish a crop, finish the set screen with a result, and check that the original caller receives it.